Response codes such as "0000", "1001", "1002" and "4001" are typed as bare strings across the ability, busi and atom services, including the invalid-dealType rejection in the CtfTestDeal ability service. The codes should be defined in one shared place so they stay consistent and are easier to change.

In this ability service, the dealType check accepts only ADD, DELETE, QUERY and UPDATE, matched case-sensitively, and throws a BusinessException with the literal "4001" and the message 数据库操作类型[dealType]异常. The same literal appears in the Zhy ability services, where it covers two different failures: a null request and a bad or missing dealType. The atom and busi services hard-code "0000", "1001" and "1002" the same way. If one of these codes ever changes, every copy has to be found by hand.

I plan to reference a shared response-code constant at each site rather than add a private constant to each class. A private constant would still leave duplicates. Here the right entry is the dealType error, not the general ability error the Zhy services use for a null request. The message and the accepted values stay exactly as they are. The comment above the throw still says 4001, so it needs a check against the constant's value. A test should send "add", "SELECT" and null and assert the exact code and message that come back, and it should confirm that the combination service is never called.